CommonRemoteDataSource still returns the old http.LoadingState type from getDataState and getRefreshState, while other data sources and repositories now use app.http.ResponseStatus. It should use the same status type as the rest, so that HomeApi implementations share one loading-state contract and the module builds.

Right now CommonRemoteDataSource imports http.LoadingState and declares getDataState and getRefreshState as returning that type. Their bodies delegate to LoadingStates.loadingStateIdle(this) and LoadingStates.loadingStateCancelled(this). The neighbouring sources are moving to app.http.ResponseStatus. That includes the Consult, College and Account remote sources and several repositories and local sources, which are being renamed to getDataState/getRefreshState. So this class probably no longer matches what HomeApi and the LoadingStates helpers expect. The smallest fix is to swap the import and the two return types. The names and bodies stay as they are, because they already follow the target names. I am not adding a wrapper or converter. It would keep two status types alive, and the other sources are dropping the old one.

HomeApi itself and any callers of these getters still need a look to confirm they declare ResponseStatus. A test should check that getDataState reports idle and getRefreshState reports cancelled. Mostly, the module has to compile against the new HomeApi contract.